The small listener classes that call back into PersonalInfoActivity and RecordActivity keep their owning activity in a field named `fe`. That name says nothing about what it holds, which makes these callbacks harder to read. Rename it so it plainly says it holds the activity, with no change in behaviour.

The school-row click listener holds its PersonalInfoActivity in a final field called `fe` and sets it from a constructor parameter of the same name. Its onClick passes the `school_ly` view to the activity's own onClick and then calls dismissDialog. Nothing about `fe` hints that it is the owning activity. It reads like an abbreviation, but of what is unclear. The same field appears in the record click listener, the content observer and the animation and image-load listeners.

I will rename the field and the constructor parameter to `activity` and keep the field final and package-visible. A wider refactor, such as turning these into lambdas or inner classes, would change structure that other code may rely on, so a plain rename is the safer choice. Every use of `fe` in these classes has to change along with it. Any other code that reads `.fe` on these objects probably needs a look too. This is a naming change only, so the existing behaviour, such as the click order and the dialog closing after the row action, should stay the same.